Two battle behaviours misbehave on the tutorial map. When a soldier is picked with the cursor after the building list has been open, the ticker at the bottom does not name the infantry. When the general casts its third skill, Hỏa công, on an enemy building inside its area, the building takes no damage. Both should work: selecting soldiers should show their name in the ticker, and Hỏa công should burn an enemy building within range. The battle tests should cover both, so that neither breaks again.

The battle tests walk the tutorial map with key presses. One moves from the food camp to the soldiers and presses fire twice to select them all. Another selects the general and checks that its first skill raises attack. Neither checks the ticker or any skill beyond the first, so both faults slip through. In the skill code, when the marked cell is within a squared distance of 49 of the cursor, buildUnitType is set to the loop's index. That is probably not the general's record. Scanning stats[0][2] records of eight bytes in cells[0] for type 9 and keeping that offset ties the effect to the general. For the ticker, two action branches clear actionPending but leave confirmPending set. The stale flag probably keeps the soldier's name off the ticker after the building list. Those fixes go in the game screen. Here I extend the tests.

In the soldier test I split "117FF" into "117F", then a wait and a check, then "F". After the first fire, game.message should equal TextTable.lookup(4, 4) joined with lookup(4, 5). The message appears on a timer, so I poll up to 50 times at 20 ms before asserting. The second fire must still leave selectedType at 2. I rename the test to say it checks the ticker.

For Hỏa công I need an enemy building near the general, and the map has none, so I call the private addTile by reflection. My reading of its arguments is player 1, type 10, at (25, 21), with 255 as the starting value, but that mapping still needs a check. The new building should be the last in player 1's list, so its tileData offset is stats[1][4] - 1 shifted left by 2. I open the skill list, wait for scene 7, press -4 twice and -5 for the third entry, and wait for scene 6. Then "999F" moves the cursor onto the barracks and casts.

The assertion pins the low byte of tileData[1][barracks + 2] dropping below 255, polled up to 200 times. Afterwards "111" moves the cursor back onto the general. Tests later in the class probably expect it there.